When the home category picker opens from TempActivity, the HomeTypeFragment is not told which product list context it serves. So a category picked there cannot be handled as a home-type choice. The fragment needs to know it was opened for home type, so selections lead to the right product listing.

In the HOME_TYPE branch, TempActivity builds a HomeTypeFragment and puts only "is_jump" into the arguments bundle before attaching it under the tag "type_fragment". The fragment cannot tell which kind of product list it feeds. When a category is chosen, it likely either assumes one behavior or guesses from is_jump, and neither is right for the home-type flow. ProductListActivity already has a TYPE enum with a HOME_TYPE value, so I'll pass ProductListActivity.TYPE.HOME_TYPE under the key "type" with putSerializable. That matches how is_jump is passed and reuses the enum ProductListActivity probably switches on anyway.

Adding a new boolean flag or a separate fragment subclass would spread the same meaning into more places, which is why I'm reusing the enum. The fragment must read "type" from its arguments and forward it when it launches ProductListActivity. It should also handle a missing value, since other callers may create the fragment without setting "type". A test should check that a selection made from this path opens ProductListActivity with the HOME_TYPE type.